The CSJ ad manager no longer builds cleanly. It calls the shared-preferences, screen and event-bus helpers through short, unclear class and method names that do not match the public APIs of the utility and MVVM libraries we use. Its impression and click reports to AdManager.apiAdBack also pass the merchant as a named argument that the function does not accept. Please make it compile against the real library APIs and the current apiAdBack signature, with no change to behaviour. Callers should also be able to pass a plain Kotlin lambda wherever a reward-video callback is expected.

Today AdManagerCSJ does several jobs. In loadBanner it reports the request through AdManager.apiAdBack(adPosition, 2, adMerchant = "2"). It then works out the screen width in dp as r0.d() / r0.a() and builds a 105-high express slot for position "2" or a 60-high slot for every other position. On click and on show it reports once per view, using the tag_click and tag_show view tags. preShuJiaListFeed returns early when q0.i("adConfig").d("12-2-num") is 0, and the chapter-feed preload does the same with adPosition + "-2-num". When the read-feed pools for "3" or "9" are empty, the code calls b_2.d().a(CSJFeedEvent(adPosition)) and still returns false.

There are two problems. The names q0, r0 and b_2, and their one-letter methods, are unclear, and they do not line up with the documented entry points of the blankj utilcode and mvvmhabit libraries. The other ad managers for KS and TD, and the TD callbacks, make the same move from b_2 to RxBus, so the project is settling on the public API everywhere. The second problem is apiAdBack. This file names the merchant argument adMerchant, and the TD banner callbacks name it adType. Those callbacks are switching to merchant, so the parameter is probably called merchant, and neither adMerchant nor adType resolves.

My plan is to call the libraries the way they document themselves. That means SPUtils.getInstance("adConfig").getInt(key), ScreenUtils.getScreenWidth() / ScreenUtils.getScreenDensity(), and RxBus.getDefault().post(event). Then I rename the named argument to merchant at all three apiAdBack sites. I could add a local alias or a thin wrapper to keep the short names alive, but that keeps the unclear names and makes this file differ from the KS and TD managers. I could also drop the named argument and pass "2" by position, but apiAdBack seems to have other optional parameters in between, and a positional "2" could end up in the wrong slot. Keeping the argument named is safer.

The width arithmetic needs a careful look. getScreenWidth returns an Int and getScreenDensity returns a Float, so the division produces a Float and the declared screenW: Float still fits. The config checks only compare against 0. I should confirm that getInt with no default returns the same value for a missing key that the old call did, probably -1. If so, a missing key still lets loading go ahead and only an explicit 0 suppresses it. RxBus.post has no return value that the code depends on, so hasFeedView still returns the pool's emptiness as it does now.

I also want VideoCallBackCsj to become a fun interface, matching VideoCallBackKS and VideoCallBackTD. It has one abstract method, callBack(ad: TTRewardVideoAd), so this is allowed, and existing object-expression implementations keep compiling. Callers can then hand in a lambda. The related files need matching edits as well: the KS and TD managers need the RxBus switch and their own fun interfaces, and AdManagerTD has to refer to its callback classes as LoadBannerCallBack, LoadReadBannerCallBack, PreloadFeedCallBack and PreloadRewardVideoCallBack. Any other callers of apiAdBack that still use adMerchant or adType still need a look.

A test should pin down a few things. With "12-2-num" or "<pos>-2-num" set to 0, no load is requested, and with a nonzero value it is. When the pool for "3" or "9" is empty, hasFeedView posts exactly one CSJFeedEvent with that position and returns false. The banner reports go through apiAdBack with merchant "2" and types 2, 1 and the default, and the click and show reports fire only once per view even when the SDK repeats its callbacks. Finally, a lambda passed where VideoCallBackCsj is expected should compile and be invoked with the loaded ad.